Several serializers in the ad model code stop their decode loops by comparing the element index against a bare -1, and their comments describe it the same way. Readers have to know that -1 is the library's end-of-structure marker. The loops should state that meaning directly. Leftover unused locals in the encoders, such as an unused companion reference, should also go, so the code reads cleanly.

In the AdEcpmModel serializer's deserialize, the loop switches on decodeElementIndex and treats case -1 as the end of the structure. It sets running to 0. Any index above 15 is rejected further down. The -1 is the value of CompositeDecoder.DECODE_DONE in kotlinx.serialization. Matching on the named constant keeps the behavior identical, because it is a compile-time constant and still usable as a switch label. It also documents the intent. I'll reword the comment to say DECODE_DONE rather than -1. In serialize, the local companion taken from AdEcpmModel.Companion is never used, so I'll drop it. Element encoding order and the StringSerializer instance stay as they are.

The same pattern is in the other serializers (BaseModel, HeaderModel, BannerAdModel, FeedAdModel and the Kotlin ones). They get the same replacement, and the Kotlin files need an import of CompositeDecoder. A round-trip test should confirm that decoding still terminates and yields the same values. It should also check that an out-of-range index still raises the same exception.